On a TV remote, the search screen's result type chips are awkward to use. Left and right do not reliably walk along the chip row, and at either end focus can slip out of the row. There is also no quick way to drop the type filter from the remote. Left and right should move chip by chip and stop at the first and last chip, and the remote's delete key should show every result type again.

Today each chip built in `SearchActivity` gets only a click listener, `onResultFilterChipClicked`. Everything else falls to the framework's default focus search, which at the row's ends probably jumps to whatever lies nearby. I'll attach the shared `app.playback.KeyActionListener` to each chip, as `PlayerActivity` does for its seek field. It gets the activity, the chip, `resultTypeChips`, and a clear action that calls `handleOnCreateClick11` with `binding.tvFilterLabel`. The name of that helper is unclear, so I need to confirm it resets the filter to all types. The listener routes to a new static `handleFilterChipKey`. I'm not hand-writing one key listener per chip, because the shared listener is how the project handles remote keys.

The handler acts only on `ACTION_DOWN`. It finds the chip's index in the list. On left it consumes the key at index 0 or below, and otherwise returns the result of `requestFocus` on the previous chip. Right works the same way against the last index. `KEYCODE_DEL` runs the clear action and consumes the key. Any other key returns false, so the centre key still reaches the click listener.

The chip is added to `resultTypeChips` right after it is added to the type list, so by the time a key arrives it should be in the list. If `requestFocus` fails, the key passes on.

`RemoteFieldKeysTest` should pin down:
- left on the first chip keeps focus there;
- right on the last chip keeps focus there;
- right in the middle moves focus one chip along;
- delete clears the selection.